Several local names in MainActivity are hard to read and make the code harder to maintain. The version-check callback uses a snake_case name for the parsed version detail and a misspelled name for the optional-update info. The double-back-to-exit logic keeps its press timestamps in a field called simply `l`, which is easy to confuse with the digit 1. Rename these to clear, conventional Kotlin names that say what they hold. Behaviour must not change: the upgrade flow and the two-second exit window should work exactly as they do now.

In onSuccess, the response data is parsed into a VersionDetail and held in `version_bean`. If it is non-null and isUpgate approves its VersionCode, a VersionInfo is built. For a forced update it goes into forceUpgradeInfo, and otherwise into a local called `verionInfo`. Both paths pass it to handle_upgrade. Further down, exit() keeps a two-slot LongArray named `l`. It shifts the array left, stores the current uptimeMillis in the last slot, and exits when the older press falls within 2000 ms of now. Nothing here is broken. The trouble is the names: `version_bean` breaks Kotlin camelCase, `verionInfo` is a typo, and `l` reads like `1` at a glance, in a method full of array indices.

I'll rename `version_bean` to `versionDetail`, matching its type, and fix the typo to `versionInfo`. I'll call the array `backPressTimes`, because it holds the times of the latest back presses. I'm not restructuring anything else. The two VersionInfo constructions in the forced and non-forced branches are identical, which tempts a merge, but that would be a behavioural refactor of the upgrade path and doesn't belong in a pure rename. `handle_upgrade` and `isUpgate` also look odd, but they are probably referenced elsewhere, so renaming them needs a separate look.

The comment in exit() names the array, so it has to be reworded to `backPressTimes` and reflowed to fit the line width. Its worked example should stay as it is, since the logic does not change. The comparison `>= uptimeMillis() - 2000` and the arraycopy bounds must be kept exactly. The shift relies on `size - 1`, so every reference to the array has to be renamed consistently. Since `versionInfo` is a local, it doesn't clash with the VersionDetail property `VersionInfo`, which differs in case. The same cleanup is going into SpUtils, where `leftTime` becomes `elapsedTime` because the value is time elapsed since the last dialog.

A compile check covers most of the risk here. A test should still pin down the behaviour. Presses 1500 ms apart exit, while presses 2500 ms apart only show the toast. Two presses exactly 2000 ms apart should still exit, because the check uses `>=`. A forced and a non-forced version response should each still reach handle_upgrade with the same fields.